Request signing for our backend calls goes through StringUtils2, a helper that sits beside StringUtils in com.daltavio.base.utils. Presenters across the box, payment, redeem and order modules all sign through StringUtils2. Having two string utility classes with overlapping jobs confuses people and makes it unclear which one is canonical. We want one string utility that every presenter uses for building and hashing sign strings. The signatures sent to the server must stay exactly as they are, so existing requests keep being accepted.

Right now BoxRechargePresenter builds a parameter map for listBindBox, queryNowPackage and queryNowFlow. It signs each one with StringUtils2.sha1 over StringUtils2.joinSortedParams(map, ""). Other presenters follow the same pattern. BindBoxPresenter and ReceiveBoxVideoVipPresenter use sha1. UtilitiesExpensePresenter, PayMethodsPresenter, OrderListPresenter and the Redeem* presenters use sha1Upper. So the surface I depend on is three static entry points: joinSortedParams, sha1 and sha1Upper.

I'm moving every call site to StringUtils rather than keeping StringUtils2 as the name, so there is one obvious utility class. Before switching, I have to check that StringUtils exposes joinSortedParams, sha1 and sha1Upper with the same signatures. Each must also work from both Kotlin and Java callers, so they probably need to be static or @JvmStatic. The behaviour has to be byte-for-byte the same: the same key ordering, the same handling of the empty separator, and the same lowercase versus uppercase hex output. Any difference changes the sign and the server rejects the request.

One odd case stays as it is. BoxRechargePresenter puts the operator id under an empty-string key, and that key takes part in the sort, so the joined output must not change for it. Every remaining import of StringUtils2 has to go, including in files I'm not editing here, before the old class can be dropped. A useful test is to feed fixed maps, including one with an empty key, through both implementations. For each map it should assert that the sha1 and sha1Upper results are identical between StringUtils2 and StringUtils.